Saving an image from the photo gallery can fail silently. A network failure, an error HTTP response, or an exception while writing the file gives the user no feedback. Error responses can also be written to disk as if they were images, and interrupted writes leave partial files behind. Failures should be reported to the user, and no broken file should remain.

Right now `ImageDownloadCallback` handles `onResponse` by taking the file name from the last path segment of `url`. It creates the file under `StoragePaths.SYSTEM_CAMERA_PATH` and streams the response body into it. It never checks whether the response succeeded, so a 404 or 500 body gets saved as the image. Any exception is swallowed by an empty catch, and `onFailure` does nothing. The user sees a success toast or nothing at all, and a half-written file may stay in the camera folder.

I'll check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException` that carries the code, so it goes through the same catch path as other errors. To let the catch delete a partial file, I'll hoist `file` out of the try block. The catch then deletes it when it is non-null and shows a "保存失败" toast through the existing `activity.showToast`, and `onFailure` shows the same toast. The finally block still closes the streams. It probably needs a look whether `showToast` is safe to call from the OkHttp callback thread, though it is already used here for the success message. A test should pin down that an error status code leaves no file and shows the failure toast, and so should an exception thrown mid-stream.